Compose tests under Robolectric can stop recomposing when an earlier test leaves work queued on the shared Compose dispatcher. Each test class now guards against this with its own copy of a workaround. I want the suite to stay reliable in any order without every test class having to remember that boilerplate.

Right now the workarounds are scattered and inconsistent. TtsSettingsTest and ReorderableListTest idle the main looper in an @After method. ToolbarConfigActivityTest uses reflection in @Before to reset the two AndroidUiDispatcher flags, scheduledTrampolineDispatch and scheduledFrameDispatch, and then idles in @After. ChatPanelTest, GptActionsActivityTest and HighlightsActivityTest call ComposeScreen.resumeComposeDispatcher() before each test. The cause is the same everywhere. AndroidUiDispatcher.Main is one per process. If a test ends with its dispatch still queued, Robolectric empties the looper and the dispatcher is left waiting for a message that never comes, so nothing recomposes afterwards.

I am removing all of these per-class hooks together, along with the imports that become unused (After, Before, AndroidUiDispatcher, ContinuationInterceptor, and the bare ComposeScreen import). I am relying on the problem being handled once, in a shared place, so that a new test class cannot forget it. Whether resumeComposeDispatcher itself stays in ComposeScreen still needs a look. The order of tests is the edge case that matters. A test should pin down that a Compose screen still recomposes when it runs right after a test that ended with dispatch work still queued.